Several classes in the property and libname panels still cast values they read from typed generic lists, such as the MRU domain/login list or the property lists. The casts are redundant and clutter the code, and they draw compiler warnings. The code should read cleanly while behaving exactly as it does now.

In the libname property view, the loop over mruList steps by 2. It reads a domain at mruIndex, which it trims, and a login at mruIndex+1, and casts each one to String. mruList is probably declared as a List of String, since LoginProperty reads the same kind of list and its casts are being dropped too. If so, the casts add nothing. I want to remove them and keep the trim and the indexing as they are. That way the XMLSELECT string that uses cleanStringForXML stays byte-for-byte the same.

The same cleanup applies in DirectSQLPanel, IOMProperty and LoginProperty, which all have redundant casts on typed lists, and IOMProperty also has a doubled WATextField/WATextArea cast. This is a source-only change. The real check is that everything still compiles without the casts, and that proves the element types line up. I should still confirm that mruList's declared type is String, because if it is raw, removing the cast breaks the build. No new test is needed beyond the existing behaviour staying the same.